Approval items lose data between screens. One part of the app fills an approval under one set of names (first name, image URL, last name, detail, name, priority) and another part reads it under a different set (the faculty first name, image URL and last name, comment, priority approval), or the other way round. The reader then gets nothing, so the faculty name and picture, the comment and the priority can come up empty. Each of these values should be one piece of data, whichever name sets or reads it, and it should survive being passed between screens.

ApprovalItem now keeps two separate fields for what is really one value in several places. firstName sits beside facultyFirstName, imageUrl beside facultyImageUrl, lastName beside facultyLastName, and priority beside priorityApproval. detail is separate from comment, and name is separate again. Each getter and setter pair touches only its own field. So a caller that fills setFirstName leaves getFacultyFirstName null, and a caller that calls setDetail never reaches the comment. The parcel constructor and writeToParcel copy every one of these fields, so the split holds when the item moves between screens.

The cause is the class itself. It was written from what its callers set and read, and names that mean the same thing ended up as different fields. I want one field per value. The alternative is to go through every caller and make them all use one name. That touches more code, and any caller I miss keeps the bug. Making the alias accessors read and write the same storage fixes it in one place, and the callers stay as they are.

Here is the mapping. getFirstName and setFirstName go to facultyFirstName, and so do getName and setName, because the name a caller shows is the faculty's first name. getImageUrl and setImageUrl go to facultyImageUrl, and getLastName and setLastName go to facultyLastName. getDetail and setDetail go to the existing comment field, and getPriority and setPriority go to priorityApproval. The separate firstName, imageUrl, lastName, detail, name and priority fields then have no use, so I drop them.

The parcel code has to change with the fields. Once those fields are gone, the constructor that reads from the Parcel and writeToParcel must both stop handling them. They must drop the same entries and keep the rest in the same order, or every later value shifts by one slot and lands in the wrong field. Because the wire layout changes, old parcels would no longer read correctly. Parcels are not meant for storage, so that should be fine, but probably worth a quick check that nothing stores them. The same idea applies to CalendarDay and LeaveHistory, which merge their duplicate fields the same way.

There is one edge case. setName and setFirstName now write the same field, so the later call wins. That is the intended meaning, not a clash. I also need to check that no caller really means different things by name and firstName, for example a full name against a first name. If one does, the faculty first name would show the full name. The setters still accept null exactly as before.

A test should pin down the aliasing in both directions. Set through setFirstName and read getFacultyFirstName, then set facultyFirstName and read getName. Do the same for image URL, last name, detail and comment, and priority and priorityApproval. A parcel round trip should write an item with every field filled, read it back through CREATOR, and check that each value, including approvalId, status, id, priorityFlag and userType, comes back in its own field.